The launcher activity does not build cleanly against the libraries it actually uses. It extends and imports project-local types from `backend` and `billing` packages instead of the real libGDX Android backend and Google Play Billing classes. It also logs failures through a `Gdx.app` method that the libGDX `Application` interface does not provide. I want the launcher to compile and run directly against stock libGDX and Play Billing, with the same game view setup, purchase-history query and ad/billing failure logging as now. That way it keeps working as those libraries are updated.

Right now the launcher class extends `BaseActivity` and builds its game view from a `ViewConfig` whose fields are `immersive` and `mode`. It passes that config to `createScreenView`. The billing listeners and parameter objects come from a `billing` package, including an `InAppQueryParams` type, and those are used alongside `BillingClient` and `BillingFlowParams`, which are already imported from `com.android.billingclient.api`. What those local types add is unclear, and the mix means the file's contract with the two libraries it relies on is indirect. The billing client's `queryPurchaseHistoryAsync` and the `PurchasesUpdatedListener` the activity implements are defined by Play Billing, so the parameter and listener types should come from the same package.

My plan is to point everything at the upstream types. The activity extends `AndroidApplication`, and the view config becomes an `AndroidApplicationConfiguration`. Its fields map directly: immersive becomes `useImmersiveMode = true`, and the value 8 that was assigned to `mode` becomes `stencil = 8`, which is what an 8 there plausibly meant for a GL surface. `createScreenView` becomes `initializeForView`, which returns the `View` that is then added to the `RelativeLayout` exactly as before. On the billing side, the acknowledge, state-listener, purchases-updated and query-purchases imports switch to `com.android.billingclient.api`. The in-app history query uses `QueryPurchaseHistoryParams` with `BillingClient.ProductType.INAPP`. The call site and the `this::onInAppStatusChecked` callback stay the same. I prefer this to keeping the wrappers and fixing them up, because every wrapper method I'd need already has a direct upstream counterpart and the wrappers only add a layer to maintain.

The logging calls are the other thing that won't compile against libGDX. They are the billing error branch and the banner, offline interstitial, online interstitial and rewarded ad load failures, all guarded by `DebugFlags.isEnabled()`. They call `Gdx.app.info`, which libGDX's `Application` doesn't have; it offers `log`, `error` and `debug`. I'm choosing `debug` because these messages are already developer-only behind `DebugFlags`. One consequence I have to keep in mind: `debug` output only appears when the application log level is set to debug. I still need to check where the log level is configured. Otherwise these messages become silent even with `DebugFlags` on.

For edge cases, the `stencil` mapping is the one I'm least sure of. I should confirm that nothing else depended on the old `mode` meaning something different, such as a sample count. Immersive mode should behave the same, but it's worth checking on a device with navigation gestures that the bottom-pinned banner still lays out under the game view. Since `AndroidApplication` owns the lifecycle, any lifecycle overrides that previously called into `BaseActivity` need a look, to make sure they call the correct super methods.

Other files need attention too. Every other class that imported from `backend` or `billing` has to switch to the upstream types. The local packages can then probably go, and the Gradle dependencies must include the real libGDX Android backend and Play Billing artifacts at versions that still expose `queryPurchaseHistoryAsync` and `QueryPurchaseHistoryParams`. `AndroidPlatformBridge(this)` takes the activity, so its constructor type probably needs updating as well.

For testing, a build against stock libraries is the first gate. Beyond that, I want a check that the game view is created with immersive mode and an 8-bit stencil, and that the in-app history query is issued with the INAPP product type and reaches `onInAppStatusChecked`. I also want a check that a failed ad load emits its debug message only when both `DebugFlags` and the debug log level are on.